The masked card row in the account list is fragile. If the card value is null, the label reads "... null". If the value is shorter than four characters, building the label throws and the list crashes. The row should still show an ellipsis followed by at most the last four characters, and it must never crash or print "null".

In the ITEM_TYPE_CARD_MASKED branch, the label is built by interpolating data.value?.substring((data.value?.length ?: 4) - 4) after "... ". When value is null, the safe call returns null and string interpolation prints "null". When value has fewer than four characters, the start index is negative and substring throws. The comment above the branch already admits both problems.

I want to turn null into an empty string with orEmpty() and then use takeLast(4). That gives at most the last four characters and never fails on short input, so there is no length arithmetic to get wrong. I could guard the current expression with coerceAtLeast(0) and a null check instead, but that keeps the index maths and is harder to read. Null or empty values now show just "... ", and short values are shown whole. I'll update the comment to match. A test should pin down null, empty, three-character, exactly four-character and longer values. The imageRes!! line is untouched, so a null image still fails as before.